The app harness has no way to deliver a push message or to list the status-bar notifications. The push test builds the C2DM broadcast and reads Robolectric's notification shadow by hand, and the interactive driver cannot simulate a push or tap a notification at all. Tests and the driver need a simple, shared way to push an alert and inspect the notifications that result.

Right now AppHost can enter screens, tap, range beacons and so on, but it has nothing for push. The push test sends a "com.google.android.c2dm.intent.RECEIVE" broadcast itself. It sets the app's package, puts the alert under PushNotificationController.EXTRA_ALERT, and requires the package's ".permission.C2D_MESSAGE". It then reads getAllNotifications through shadowOf on the NotificationManager. That logic belongs in the host so the driver can reuse it for "push" and "notification" commands and can print notifications when showing the screen. I'll move the broadcast into a push(alert) method, because it must look exactly like what the push service sends, permission included, or the receiver won't take it. I'll also add a notifications() method that returns the shadow's list, oldest first.

Other changes go with this. The driver's "notification" command sends the contentIntent of the last notification. The test drops its manual imports and also checks that exactly one notification is posted. The test should first wait until a registration id exists, which probably needs the sample Project to have a sender id. It probably also needs Play services reported as available under Robolectric.